FavouriteAcharsViewModel still reads its LiveData from SanaRepository through getter calls, getFavoriteAchars() and getDeleteFavoriteAchar(). The repository is being reworked so that its LiveData is exposed as properties. This screen needs to read the same favourite-achar list and delete-result streams that way, so it keeps compiling and keeps sharing the repository-owned streams.

At present the view model gets its two LiveData streams by calling sanaRepository.getFavoriteAchars() and sanaRepository.getDeleteFavoriteAchar(). It exposes them as favoriteAchars and deleteFavoriteAchars, typed as Resource over the achar list and over FavoriteAcharDeleteResponse. The repository is being rewritten, and the other view models (regions, FAQs, orders, questionnaire, search) are moving from getX() calls to reading properties such as regions, faqs and questionnaire. So these getter calls probably stop resolving, and I switch to favoriteAchars and deleteFavoriteAchar to match.

The public types stay exactly as they are, so fragments observing these LiveData need no change. I still need to check in the repository that both properties exist under those names. They should have types assignable to the declared LiveData types, and each should be one shared instance, not a new LiveData on every access. If each read made a new one, the results that getFavouriteAchars() triggers would never reach the observers. A test should call getFavouriteAchars() and check that favoriteAchars then emits the result. It should do the same for a delete and deleteFavoriteAchars.